The PDF viewer's edit button cannot open the editor: the editor screen only accepts a full document model plus a page number, and the viewer has only the file's path. We want the edit button to open the current PDF in the editor, starting on the first page. The editor's entry point should also follow the naming that other screens are moving to. Shared classes such as the ad type, the app preferences and the presenter-binding annotation have moved to new packages, so the editor screen needs to build against them again. Nothing users see should change.

Today the editor is entered through a static launch(Activity, DocumentModel, int). It puts the page number into the intent under KEY_PAGE_NUMBER and passes the document through TempObjectCache under "edit_pdf_data", which onCreate reads back. A caller with only a path would have to build a DocumentModel itself. The viewer's edit button is exactly that case, so I want one place that does it rather than each caller building it separately.

I will add an overload that takes a String path. It creates a File, builds a DocumentModel with id -1L, the file name, file.length(), the name again, the path, false and 0L, then hands it to the model-based entry point with page 0. The -1 id probably marks a file with no media-store record. The name goes into two fields. What each field means in DocumentModel still needs a look, but the display name is the natural value for both. If the path points at a missing file, File.length() returns 0 rather than throwing. The editor will then get an empty file, so the caller should only pass paths it has checked. I am also renaming launch to start, to match how the permission activity's entry point is now referred to. Every existing caller of EditPDFActivity.launch has to be updated in the same change.

Separately, the shared classes have moved. AdType now lives in adtype and BindPresenter in mvp. The two preference holders, config.AppPrefsHolder and settings.AppPreferences, are merged into prefs.AppPreferences with a single store field. In the interstitial callbacks, AppPreferences.prefs and AppPrefsHolder.prefs both become AppPreferences.store. The keys "interstitial_ad_shown_time", "shown_interstitial_count" and "has_shown_first_interstitial" stay exactly as they are, so stored values carry over. I am also adding the java.io.File import for the new overload.

A test should check that starting the editor from a path opens page 0. It should also check that the cached model carries that path and the file's name. Another test should confirm that the interstitial timestamp and counters still read and write the same keys through the merged preferences store.